In the company accounting screen, refusing a synthetic account clears the visible fields, but the object saved afterwards can still carry a PIS account that was shown earlier. A refused entry must leave no account behind, or stale accounts end up persisted.

The existing test already types a synthetic account, expects the two refusal messages ("Plano de contas Sintético." and "Plano de Contas não pode ser sintético."), and checks that the description is empty and the irrf field returns null. It never checks what `screenToCurrentObject` writes back. Meanwhile the screen's init code has copy-paste slips. Several account fields, including `txtContaEstProprio`, `txtContaEstTercOutros`, `txtContaEstTercMeuPoder`, `txtContaContSoc` and `txtContaFunrural`, put the "ACCESS" client property and the "#.#.#.##.#####" MaskFormatter factory on a neighbouring field (`txtContaFaltaPagamento` or `txtContaCofinsContabil`) instead of on themselves. Those fields get no mask of their own, and the neighbour's formatter is replaced again and again. That is probably how screen and object drift apart.

I would point each statement at its own field rather than patch the refusal path, because the wiring itself is wrong. I will extend the test: after the refusal, run `screenToCurrentObject` inside `TelasTeste.naEdt` and assert that `getPlanoContaPis()` on the `EmpresaContabilidade` is null. This checks the saved state, not only what the screen displays.